When this fragment's view is recreated, for example after navigating back to it, the list of paints shows each paint twice, or more after further recreations. Each time the view is built, it should show exactly the paints that match the requested type.

Today `filterPaints` reads the "data" list from the arguments into `allPaints`, then switches on the "type" argument and appends the matching paints to `paintsToShow`. For type 0 it adds all of them, and the other cases append selected paints inside loops. `paintsToShow` is a field. The existing comment already notes that running `onCreateView` again appends the paints a second time. The fragment instance outlives its view, so the list keeps growing with each recreation.

The simplest fix is to clear `paintsToShow` at the top of `filterPaints`, before the switch, so every branch starts from an empty list, including the default branch. I prefer this to reallocating the list, because an adapter may already hold a reference to the same list object; that is worth a check. The comment in case 0 needs updating to describe the new behaviour. A test should call the filtering twice, or recreate the view, and check that the shown count equals the matching count for each type.